The dp-to-pixel helpers are called as plain functions that take the Context as their first argument, for example dp2px(this, 145.0f). We want them called on the Context itself, as in this.dp2px(145.0f). The header and background sizing in the shop main screen and the series lessons screen should read that way. Every computed height and scroll offset must stay exactly as it is now.

ShopMainActivity sizes iv_shop_logo_bg and coll_shopmain_head from dp2px plus getStatusBarHeight(). The dp values are 145/92 when there is no description, and 193/100 plus tv_shop_desc.measuredHeight when there is one. With a description, the header height is set inside tv_shop_desc.post. The offset listener scrolls cl_shop_info by offset times (dp2px of 72 plus the description height). SeriesLessonsActivity does the same with dpToPx for 166f and 122f. Each call passes the Activity as the first argument. The helpers are probably becoming Context extension functions in another file, so the Context-first call form no longer fits. That needs checking where they are declared.

I switch each call to the receiver form and keep the numbers and arithmetic unchanged. Inside the post lambda and the listener, I use this@ShopMainActivity or this@SeriesLessonsActivity wherever `this` could be ambiguous. Inside the apply block, `this` is the CollapsingToolbarLayout, so the Activity label is required there. I could keep thin wrappers with the old signature, but two call forms for one helper would invite drift. Other files probably call these helpers too, and they still need a look. A test should pin the resulting pixel heights and scroll offsets at a known density, for example that 0.5 × 122 dp at density 2 still gives 122 px.